On the distributor's add-location screen, typing a city name by hand instead of picking it from the dropdown sends the wrong city. The last picked city's ID, or none, goes out. The saved location should use the city matching the typed name. The screen also shouldn't crash before the city list loads.

Today cityId is only set in the dropdown's item-click listener. The add check loops over allCountriesList and sets flag to "1" when a city_name exactly equals cityName, but it never touches cityId. So someone who picks "Delhi", then types another listed city, passes the check while addLocation still sends Delhi's ID. I'll have the matching loop also take city_id from the matched entry. The loop has no early exit, so with duplicate names the last match wins. I won't redesign the match. It stays exact and case-sensitive, so "delhi" still fails. The loop also calls allCountriesList.size() directly, which probably throws if the "100" reply hasn't filled the list yet. I'll treat a null list as empty, so the check fails through the existing flag path.

The same fix belongs in the other three add/edit fragments, with their cityId comments updated. I still need to check whether this fragment's handler resets flag to "0" before the loop. A test should type a listed city after picking another and assert that addLocation gets the typed city's ID. It should also cover a click before the list loads.